The special-ticket countdown often shows a second less than remains. When a tick arrives a few milliseconds early, the fraction is dropped: 59999 ms displays as 59 instead of 60. The countdown should round to the nearest second so each second shows correctly.

In onTick, cd is computed as Math.round((double) (millisUntilFinished / 1000)). The division is long division, so the fractional seconds are already gone before the cast to double. The cast and Math.round therefore do nothing, and the value is effectively truncated. CountDownTimer ticks usually land slightly before each whole second, so the display keeps lagging by one. The fix is to divide by 1000.0 so the division happens in floating point and Math.round actually rounds. One alternative is the (millisUntilFinished + 999) / 1000 ceiling already used for data.activeCountdown. I'm keeping rounding for the display as the intent of the existing call.

Edge case: cd now becomes 0 only when fewer than 500 ms remain, not for the whole last second. The cd <= 0 branch that shows zeros therefore triggers later, and its comment needs a look. A test should pin 59999 → 60, 59400 → 59, and 499 → 0.